This user-details activity still points at the old homes of the shared helpers: the tracking-event enum, the dialog helper and the tips dialog. It also calls a confirm-dialog factory whose name varies from screen to screen. Now that these helpers are being consolidated, the screen should use the shared versions so the project builds. The unsaved-changes prompt on back press must keep working exactly as it does now.

Today the activity imports `TrackingEvent` from `OperationTips`, and `DialogHelper` and `TipsDialog` from the `dialog` package. On back press with `showDialog` set, it calls `DialogHelper.showDialog` with these arguments: title "提示", the `userinfo_back_save_tip` string, the buttons "是"/"否", a `SubmitConfirmListener`, a `DialogDismissListener` and -1. It then calls `show()` itself. The helpers now live elsewhere. `TipsDialog` sits in the `util` package, and `TrackingEvent` is nested in `MenuManager`. Other callers such as `AddFamilySearchUser` and `BindSNSActivity` are moving from `createConfirmDialog` to a single `DialogHelper.createDialog` with the same argument shape. So this file has to follow, or it stops compiling. The name "showDialog" was misleading anyway, because the caller does the showing.

I am only repointing imports and renaming the call. The arguments stay the same, and neither button finishes the activity here. I still need to check that `createDialog` only builds the dialog and does not show it, or `dialog.show()` would show it twice. I also need to search the rest of the project for leftover references to the old packages and names. A test should press back with unsaved edits and confirm that exactly one prompt with the tip text appears, that "是" goes to the submit listener, and that "否" only dismisses it.